The dynamic-array text built from JSON comes out wrong when an escaped backslash sits right before r, n or a quote. For example, an escaped backslash followed by the letter n turns into a backslash and a line feed. Unescaping should treat every escape exactly once, so the stored text round-trips correctly.

After the do/while loop finishes collapsing SMVM, SMFM and VMFM, the method unescapes the text with four chained `replace` calls: `\r`, then `\n`, then `\"`, then `\\`. Each call scans the whole string again without knowing what came before. Take an escaped backslash followed by a plain `n`. The `\n` rule matches the second backslash of the pair together with the `n`. The result is a lone backslash plus a line feed, when it should be a backslash plus the letter `n`. Running the backslash rule last doesn't help, because the earlier rules have already broken the pair. No order of chained replaces fixes this, since each escape has to be read starting from where the previous one ended.

So I'm switching to a single left-to-right scan that consumes two characters per escape. The same chained pattern is repeated across many converter classes. Instead of writing it again here, I'll call the shared static `unescapeDyn`, which this file reaches through `IdDepositTrackerHistRecord`. It's unclear why the helper is hosted on that class. The trailing-mark collapse keeps running first, as it does now. The helper still needs checking for how it handles a trailing lone backslash and escapes other than these four. A test should cover an escaped backslash followed by `n`, `r` and a quote, plus a run of three backslashes.